The screen that lists the stored entities of one type draws each entity as a bare button holding only its name. Elsewhere, entities appear as the app's proper entity list rows. This screen should use that same row, so its entities look and open the same way as everywhere else.

Today WorkerUi.render loops over state.rows. For each ClickItem it opens a movable group keyed on row.id and draws CollectionListUi.button with row.name. The click invokes state.eventSink with the row. So this screen drifts from the entity list's row (ItemContentLambda), which shows headline, supporting content and a leading icon. The collection, genre/tag and linked-tab screens are moving to the shared EntityListRows helpers, and this one should follow.

I'll replace the loop with EntityListRows.show over state.rows, using a lambda from EntityListRows.rows. Its click sink is state.eventSink, so the ClickItem still reaches the presenter unchanged. Both other arguments are null. This screen has no selection, so there is no selected-items state to pass. I'm not wrapping it in a LazyColumn the way PlanUi's linked tab does: that builds sticky headers for release-group separators, which this flat list doesn't have. The title text and the node start and end stay as they are. A test should pin down that every row renders, and that clicking one delivers its exact ClickItem to the sink. Per-row keying now depends on show, which still needs a look.